The filter model's field names don't match what the fields actually hold. The display text is called path, the icon resource is called code, the selected state is called cancelled, and the row kind is called mode. Every adapter that binds filters needs a comment to explain this. The fields should be named for what they mean, so the binding code reads correctly on its own and is harder to misuse.

Right now FilterAdapter's onBindViewHolder sets the chip text from filter.path. It picks bold text and the bg_whtrnd background when filter.cancelled is true. It passes filter.code as the left drawable, where 0 means no icon. Comments there explain that cancelled really means selected and code really means an icon resource. The cause is RequestInfo itself, which reuses request-style names (path, body, key, value, code, mode, cancelled). FilterHeaderAdapter and CheckToggleClick have the same problem: they toggle and read cancelled as a checked flag and use mode as the view type.

I could add accessor methods and leave the fields as they are, but then the misleading names would stay underneath. I'll rename the fields in RequestInfo instead: label, fieldId, heading, description, iconRes, viewType, selected. Then I'll update every reader. This is a pure rename. Colours, typefaces, drawables and the zero-icon behaviour stay the same, and the explanatory comments get trimmed. Other callers that construct RequestInfo or read body, key or value probably exist, so I need to search the whole project for them. Tests should check that a selected filter renders bold on bg_whtrnd, an unselected one renders normal on bg_whttrnsrnd, and an iconRes of 0 shows no icon.